The Compose content lambdas, including BorderedSectionContent, end by returning the opaque Q4.p_2.a as their result. Nobody reading them can tell this is meant to be Kotlin's unit value. They should return the standard Kotlin unit value explicitly, so the intent is clear and behaviour stays the same.

BorderedSectionContent picks a branch on its kind. Kind 0 calls PlaylistsScreenKt.PlaylistsRefreshRow, and any other kind calls ActivationScreenKt.LoginButton. Both branches then return Q4.p_2.a. The same return sits at the end of many sibling classes that implement e5.e_2, e5.f_2, e5.g_2 and e5.a_2. The name Q4.p_2 says nothing, and a reader has to trace it to learn it is the unit result. I'm assuming it is the same object as kotlin.Unit.INSTANCE, though I still need to confirm that. If it is a separate object, anything that checks the result by identity would behave differently after the switch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not changing the interface signatures or removing the returns. The e5 interfaces probably still declare Object returns, so a value has to come back. The same swap goes into every sibling content class so the codebase stays consistent. Once that's done, I should check whether Q4.p_2 is still referenced anywhere. A test only needs to show that both kinds still render and return the unit instance.